The payment manager does not build. Its imports for the suborder callback, the app logger and the page function provider point at packages that other files no longer use. It also reaches the background scheduler and the event bus through unclear names. The file should resolve these dependencies the same way the rest of the app does, so the module compiles again and stays consistent.

Right now PaymentManager imports SubOrderCallback from callback, AppLogger from log and PageFunctionProvider from provider. Other files in the app already import AppLogger from logging and PageFunctionProvider from pagefunction, so those two imports should move there. I'm also pointing SubOrderCallback at paycallback, but I still need to confirm that's where it lives. Two call sites have a separate problem. The log-file processing block runs through me.b_2.d().c().b { ... }, and the config-clearing loop ends with ri.c_2.f().q(EventMessage<Any>(2080)). Those names are unclear and don't match anything else. Neighbouring files have replaced ri.c_2 with org.greenrobot.eventbus.EventBus, and they use io.reactivex.schedulers.Schedulers for the scheduler.

I'm keeping these two references fully qualified inline instead of adding imports, so the edit stays small and each call site is obvious. I'm deliberately leaving the member-call chains, d().c().b and f().q, exactly as they are. Only the receiver type changes, so behaviour should be unchanged. The 2080 event code must stay the same, because subscribers probably match on it, as the 1043 comment in another file warns. The main check is that the module compiles. After that, a test should confirm that clearing the configs still posts event 2080, and that the log-file block still dismisses the loading dialog.